When a page is bookmarked from the reading menu, its row in the navigation's bookmarks tab does not show that page's opening words the way pull-down bookmarks are meant to. Also, the open reader is not told about changes to the book's annotations. I want every bookmark row to show its page's text, with both bookmark paths consistent, and the reader kept in sync while a book is open.

Right now the menu bookmark path in BaseReadingPresenter builds a mark spanning the current position. It takes the page text from getSelectionRange().getPageText(), cuts it to 100 characters (or uses an empty string when there is no selection range), and stores it in mark.note. The bookmarks tab's sample line probably reads the page excerpt from the text field, so storing it as a note leaves the row without its opening words. The pull-down path in BookmarkHintController has the same mismatch. The fix is to store the excerpt in mark.text in both places, not to teach the adapter to fall back to note. Note should stay free for the user's own comment. ReadingPanelsTest's assertion moves to marks[0].text as well.

For syncing, the constructor registers an app.reading.AnnotationsListener on book.annotationListeners. close() removes only the listener whose presenter is this one. Without that, a closed presenter would leak and keep getting callbacks. ReadingJobsTest should add two bookmarks, one from the menu and one from the pull-down. It then checks that both rows' sample views contain their pages' openings, and that toggling the menu bookmark again leaves exactly one mark.